Nothing tests the floating button that is meant to show while the driver is in a ride but has switched to another app. A regression there would go unnoticed. In that case the driver loses the quick way back to the ride, or the button stays on screen after the driver has returned.

I want tests that pin down the whole behaviour. Leaving the app during a ride brings the button up. Coming back takes it away. Tapping the button reopens the driver app. Dragging the button onto the remove box dismisses it.

The ride tests drive the app through an AppRun harness. It can already send the driver away: `leave` stops the front activity that is not finishing. It can also report which services the app started or stopped since the last call, through `services(stopped)`. Nothing lets a test bring the driver back. The helper that lists the app's windows through `WindowManagerGlobal` is private, so a test cannot reach the overlay views that `FloatingButtonService` puts on screen. Both gaps need closing before I can write the tests.

For coming back, I will add `comeBack` to AppRun. It takes the same front controller that `leave` uses and calls `restart()` and then `resume()`. That mirrors what the system does when the user returns to a stopped activity, so the app's own start/resume hooks decide whether the service stops. I will make `windows` public instead of writing a second window lookup in the test. The existing one already returns the activity's window and the windows stacked over it, and filtering that list by `TYPE_APPLICATION_OVERLAY` picks out the floating views.

The first test sets up a ride and calls `run.services()` once with its result ignored. That drains whatever services started during setup, so the next check only sees what leaving causes. The ride setup probably already grants the permission to draw over other apps, and I will note that at the call.

After `leave`, the started list must contain `FloatingButtonService`. After `comeBack`, the stopped list must contain it.

For the second test, Robolectric records a started service but does not run it. I will build and create the service myself with `Robolectric.buildService`, standing in for the system. Among the overlay ImageViews, the visible one should be the button and the hidden one the remove box. `single()` on each side fails loudly if that split is ever wrong.

A tap is a down and an up at the same point, so touch slop cannot turn it into a drag. After the tap, the next started activity must be `DriverLauncherActivity`.

For the drag, I work out the offset from the two views' window layout params. The x coordinate counts from the right edge, so the horizontal difference has to be negated. The y difference is used as it is.

On touch down, the box must become shown. That checks the box appears at the start of a drag, not only at its end. A move by the offset followed by an up there must make the service stop itself, which I check with `isStoppedBySelf` on its shadow.

A small extension on View builds each MotionEvent from `SystemClock.uptimeMillis()` and dispatches it. One thing still needs a look: whether `isShown` works for views attached only through the window manager under Robolectric. The split between button and box depends on it.